Every activity that shows a native ad wires up its own near-identical listener class: one for the flashlight, one for the date calculator, one for currency, and several differently named callbacks. This duplication makes ad behaviour hard to keep consistent. All screens should share one native ad listener.

Right now FlashlightActivity builds a NativeAdLoader from R.string.nativead, loads an AdRequest, and assigns a FlashNativeAdListener(this) to the loader's listener field. The other screens do the same with their own classes: DateNativeAdListener, CurrencyNativeAdListener, AdLoadListener, NativeAdVisibilityListener, NativeAdCallback, NativeAdPlacementListener, and helpers.NativeAdPlaceholderCallback. These probably differ only in which placeholder they fill. I want one h3.NativeAdListener that takes either the activity alone or the activity plus a container. Some call sites pass fl_adplaceholderTop, nativeadlayout, nativeContainer or fl_adplaceholder, so it needs both constructors rather than a single signature.

For this file only the import and the assignment change. The else branch that hides adPlaceholder and bannerContainer stays as it is. The one-argument form has to find the placeholder by itself. Each layout probably uses a different id, so I still need to check how each old class did that lookup, and whether the old classes can then be deleted. A test should check that after the ad loads, the flashlight screen shows it in the same placeholder as before.